Subclasses of the base view model can push a value into a base LiveData only through an extension-style call. Writing it as an ordinary call that takes the LiveData and the value is not possible. Also, `launchData` must keep compiling now that `resourceLiveData` names its parameters differently.

Right now `launchData` calls `resourceLiveData` with the coroutine context plus named arguments `transform` and `body`. Other files rename those parameters to `successResource` and `block`, so this call has to use the new names or it no longer compiles. Behaviour stays the same. The lambdas still wrap `successResource(it)` and `block()`, and the resulting liveData is still added as a source where the latest emission wins. The only change is the argument labels.

Separately, `setBaseValue` exists only as a protected extension on `BaseLiveData<T>`, and it casts to `ValueLiveData` before setting the value. I'm adding a protected two-argument overload, `setBaseValue(liveData, data)`, that delegates to the extension. That keeps a single place where the cast happens. The cast still throws if the LiveData isn't a `ValueLiveData`, and the new overload behaves exactly like the extension in that case. A test should check that both call forms set the same value on a `ValueLiveData`, and that `launchData` still delivers the wrapped success result.